Interstitial loads have several rough edges. Calling showAction from inside onActionLoaded does nothing, because the interstitial does not yet count as ready at that moment. A response whose action is empty, has no type, or is a page action with no content either leaves the app without a callback or leaves the interstitial stuck, so later loads misbehave. Ping URLs that contain query strings with &amp; come out cut short. Every load should end in a clear state and report failures through the listener. Showing from the loaded callback should work, and ping URLs should arrive whole.

Today MSG_ACTION_READY calls performCallbackNotification for LISTENER_EVENT_ACTION_LOADED first and only afterwards sets actionState to READY. showAction requires READY for non-ad actions, so a listener that shows straight from onActionLoaded is turned away. Setting READY before the callback fixes that; the existing comment already explains why READY matters, so I'll move it with the assignment. A test listener that calls i.showAction() behind a showOnLoad flag, together with a "web" action with a CDATA page, should end with "shown" in the recorded events once pageLoaded() has run.

The failure paths are uneven. For an empty JSON object the listener gets INTERNAL_ERROR, but actionState is never reset. An exception while handling the response, which is probably what an action with no type leads to, is only logged, so the app never hears back. And a non-ad action without a CDATA block is dropped silently, with state left wherever loading put it. I'll reset to INIT on the empty case, route the exception through notifyError so the listener gets INTERNAL_ERROR, and add an else branch that returns the cdata-less case to INIT. That case still gives no callback, as the existing comment says, and I'm only extending that comment. I'm not adding a new callback for it here. The test feeds a bare action, then an action with only a c element, expecting "failed INTERNAL_ERROR" each time. It then feeds a typed "web" action with no content and waits for INIT. At that point the recorded events should still hold just the one failure from the second load, and exactly three /action requests should have been made, which shows that each load was allowed to go out.

The ping URLs are cut short in the XML parsing. The pull parser delivers an entity such as &amp; as its own ENTITY_REF token between TEXT tokens, and each TEXT token overwrites the field, so a click URL with offer=1&amp;slot=2 keeps only its last piece. The fix is to accumulate the element's text, reset on each start tag, and set the field to the full text so far on TEXT and ENTITY_REF alike. In the test I'll serve a click URL with that query and expect the recorded request path "/click?offer=1&slot=2" with the entity decoded. The other ping paths stay the same.

Alongside this, the banner side needs its own tests. One checks that an untyped action fails and the refresh still fires 60 seconds later. Another checks that a detached banner makes no requests until it is attached again. The network code should also disconnect on a non-200 response before throwing.